The view binding classes for the red packet, return-user gift and free gift claim items still find their children through the project's own `viewutil.ViewFinder` helper, not the lookup that AndroidX View Binding provides. Move these bindings onto the standard AndroidX lookup. They should keep behaving exactly as now: every required child is found, and a missing view is reported under its own id.

Today `ItemRoomRedPacketCoinOptionBinding.bind` looks up `iv_coin`, `iv_pic`, `tv_value` and `v_bg` one after another through `ViewFinder.findChildById(id, rootView)`. It returns a binding only when all four are non-null. The `id` variable is set before each lookup, and for `v_bg` it is set inside the call's argument, so a failure names the view that is actually missing. The same pattern holds in the other item bindings. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which already ships with the `androidx.viewbinding` library these classes import for `ViewBinding`. That way the bindings depend only on the standard library instead of a separate helper.

The main trap is that the argument order is flipped: root first, then id. Each call needs the swap. The inline `(id = R.id.v_bg)` assignment moves to the second slot but must still run before the lookup. Everything else stays the same: the casts, the null-check chain and the constructor call. I still need to check that every other binding that imports `ViewFinder` gets the same edit, and whether anything else still uses that helper before I decide whether it can go. A test should bind inflated layouts with all children present. It should also bind layouts with each child missing in turn, and check that the error names that child, `v_bg` included.